The transition animation view no longer builds against the rest of the project. Its Glide request chain uses unclear member names that the current Glide dependency does not provide. Its listener overrides do not match the nullability of the current RequestListener methods. It treats the application instance as non-null, and it reaches the RTL helper in a form the build does not accept. Please make this view compile again against the current dependencies and project types. Its behaviour must stay the same: the same RTL start-rect adjustment, disk caching, no crossfade, and clearing of pending loads.

Right now the view adjusts the start rect in RTL by setting its left to its old right edge minus the navigation bar width while keeping its width. When the image is not already available, it loads the image through Glide on the application context, clears any earlier pending target first, and hands the result to a RequestListener. In onDetachedFromWindow it cancels the job and clears the pending target. All of that logic is fine. The compile errors come from the surrounding calls. `DiskCacheStrategy.d`, the trailing `.n()` on RequestOptions, and `.x0(...)` on the request builder are unclear names that the Glide version in use does not expose.

The fix is to express the same intent with Glide's public API. I'll use `DiskCacheStrategy.RESOURCE` so the decoded resource is cached, `dontAnimate()` so no crossfade interferes with our own animation, and `listener(...)` to attach the callback. The override signatures also have to follow the current RequestListener nullability: in onResourceReady the resource, model and dataSource are non-null, and in onLoadFailed the target is non-null. If I keep the old nullable parameter types, the methods won't override anything. The listener bodies stay as they are. Returning false still lets the target receive the drawable, and a failure still yields no animation.

`IsOnApplication.instance` is nullable, so `Glide.with` needs `!!` at all three call sites: the clear before a new load, the load itself, and the clear on detach. I could add a null-check fallback instead, but the view can't sensibly run before the application exists, so failing fast is the honest choice. For RTL, I'll call the helper as `UiExtKt.isRtl(context)`. I still need to confirm that this is how the helper is declared and reachable from here. Other files are being renamed alongside this one, such as the ViewBinding types in ViewBindings becoming ViewValue with callback and supplier interfaces, so I'll check that nothing here depends on those names.

A test should pin down the RTL rect math: right 500, width 200 and a bar of 100 should give left 400 and right 600, with the caller's Rect changed in place. It should also check that a second load clears the first target so only one animation starts, that detaching clears the pending load, and that a failed load gives the caller a null animator.